Setting CLASSSTRUCTUREID to a class that no classification holds is accepted today. Offerings and other records can then end up with a class that points at nothing. Such a value should be refused as not valid, and the record should keep its previous class and specification.

Once an unknown CLASSSTRUCTUREID is refused, every test that gives a record a made-up class without first creating a CLASSSTRUCTURE for it will break. The OfferingTest case for issue 132 item 8 shows the new behaviour. Setting CLASSSTRUCTUREID=NOCLASS on an offering gives "error system#notvalid [NOCLASS, CLASSSTRUCTUREID]". The offering keeps OFFCLSRAM, and its one ITEMSPEC row stays. Clearing the class to empty still gives the existing "system#null" error.

This test adds topology nodes with the made-up classes PZD1 and PZD2. I am creating both with "add CLASSSTRUCTURE CLASSSTRUCTUREID=… CLASSIFICATIONID=…" through the same Console, before the nodes are added. Creating real rows keeps the tests honest about the rule, which is better than loosening the check for tests. I add them before out.reset() so their output does not mix into later assertions. The same setup is needed wherever tests use WEB, SERVER, APP, HOSTCLS, SSCLASS and the other made-up classes. The test itself should still check only the node-details behaviour it already covers.